KillSelfService currently inherits the default restart behaviour from onStartCommand. If the process is killed and the service is restarted, it may get a null intent and lose the package name and delay. A restart should get the original intent back, and the test should check this.

Right now KillSelfService schedules its work and then returns super.onStartCommand(intent, flags, startId). That gives whatever default the framework uses, and for a restart after the process dies this probably means the intent comes back null. The service reads "PackageName" and "Delayed" from its intent, so a null one leaves it with nothing useful. Returning START_REDELIVER_INTENT asks the system to hand back the same intent on restart. I also want a comment saying why. A sticky mode that allows a null intent would make me add null handling that does nothing useful, so redelivery fits better.

The existing test only drives the service through controller.create().startCommand(0, 1), and that throws away the return value. I'll create the service with the controller and then call onStartCommand(intent, 0, 1) myself, so I can assert it equals Service.START_REDELIVER_INTENT. That needs the Service import. After that, the delay checks stay as they are. Idling 400 ms must still show no started activity for the 500 ms delay, so calling the method directly has to schedule the same delayed work.